The generated binding for the common setting switch item does not compile. Its setter and its binding-execution method refer to a field named `settingData` on the binding, but the parent binding class declares it under a different name. Make it build and bind correctly again.

CommonSettingSwitchBinding extends SwitchConfigAdapterItemBinding. Its setSettingData stores the incoming ICommonSettingData into this.settingData, then sets the dirty bit 0x1L. The execute method reads this.settingData into a local IConfigurableItem. The variable that the parent class holds is probably named mSettingData, following the data-binding convention of an m prefix for variables. If so, both references to settingData point at a field that does not exist, and the build fails. I will point both references at mSettingData. The method parameter and the local variable in execute can keep the name settingData, because they are locals and do not clash with the field.

I prefer this over adding a settingData field to the subclass. Adding one would shadow the parent's variable, so a getter or anything else that reads mSettingData would see null. I still need to confirm the field name in SwitchConfigAdapterItemBinding and check whether sibling generated bindings use the same wrong name. A test should check that setting the data marks the binding dirty and that the item's title and value reach the views after the bindings run.